Saving a diagram to binary VSD still loses data that other shape rows already keep. A Prop whose value is a formula, such as Width*2, comes back without it, and its type, verify and language cells lose their formulas too. An action row drops its tag name, button face and sort key. A master's page sheet loses the names of its Props, actions and hyperlinks, although a page's page sheet keeps them. All of this should survive a save and reopen, and a second save as well, so that round-tripping a VSD does not quietly strip a shape's data.

The writer builds a compiled formula list for users, actions and hyperlinks through helpers like userFormulas and actFormulas. Each helper calls appendFormula with a cell's formula text and its entry number, and the record being built, which is null for page sheets. Props get no such list. buildPropRecord in ShapeRecordEncoder writes only the grouped dependencies and the text entries, so a Prop value's formula never reaches the file. actFormulas stops at entry 9, so the action's string cells at 14 to 16 are never written. For naming, the page loop gives each Prop, Act and Hyperlink of a page's page sheet a name and nameU index in globalExpData so that PageSheetWriter3 writes their name lists. The master loop has no such step, so a master page sheet's names come back empty.

For Props I want a propFormulas helper beside the others. It compiles the value at entry 0, type at 5, verify at 6, invisible at 7, language at 14 and calendar at 15. The prompt, label, format and sort key are already written as text entries 1 to 4 by buildPropRecord, so compiling them as well would duplicate them. Shape props get it right after their record is created with createPropRecord, when nameIndex is not -1. Page sheet props get it with a null record, next to the loops for users and acts. pt can also be null for a shape prop with nameIndex -1. That should behave like the page sheet case, but I should check that appendFormula handles a null record.

The encoder then has to carry these formulas. buildPropRecord must count p.formulas in its length and write them after the grouped dependencies, before the text entries. The flag bytes matter as well. Byte 32 sets bit 0 when the value has no formula. It should also clear 0x20 when type has a formula and 0x80 when verify has one, and byte 33 should drop 0x40 when the language has a formula, matching how PropertyDefinitionLoader reads those bits. Otherwise the reader would probably take the stored number over the formula.

For actions, ActRow reads entries 14 to 16 with readFormulaV, so after a reopen the tag name, button face and sort key hold their text as a formula. I'll compile them in actFormulas the same way hyperlinkFormulas compiles its strings. The action encoder also needs to write them as string entries 14 to 16 with encodeStr2Value, the way it writes the menu at 0, and count them in the length. Then a first save from VDX keeps them too.

For the names, I'll move the three page sheet loops into assignPageSheetNames(PageSheet). The page loop calls it for its page sheet, and the master loop calls it for mr.getPageSheet() before walking the master's shapes. A copied block in the master loop would also work, but then the two loops could drift apart. Users stay inline in the page loop, as they are today. The nameUIndex still falls back to nameIndex when there is no NameU, and addOrIndex reuses any entry that already exists.

The test should use rich.vdx with a third Prop whose value is "Width*2" and evaluates to 4. It should check both the formula and the value after one save and after two. It should also check that the action's tag name "go-tag", button face "42" and sort key "b" survive. Finally, the first master's page sheet should still report its Prop's NameU as "MasterProp" after each save.